In the route-segment building code of TBTControl, the local holding each segment's coordinates is called `str`, although it is a double array of lon/lat pairs. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The loop asks `tbtEngine.getSegCoor(i)` for a flat double array of alternating longitude and latitude values. It skips the work if the array is null. It then steps through the array two at a time, up to `length - 1`, and builds a `NaviLatLng` for each pair with latitude at `j + 1` and longitude at `j`. The comment above the loop says this bound ignores an odd trailing value. The problem is only the name `str`, which suggests a string and hides that the array holds coordinate pairs. Renaming it to `segCoords` puts the meaning in the code. It also fits with `seg`, the list being filled.

The rename must keep everything else the same. That means the null guard, the `j < length - 1` bound, the step of 2, and the swapped order of the constructor arguments (latitude first, longitude second). The variable is local, so nothing outside this method should depend on it. Because behaviour does not change, any existing test still applies. It should check that an odd-length array drops its last value and that a null array gives an empty segment.